Structure's effect teardown still calls the effect API's old stop/release pair. The effect API has changed, so these calls no longer match how effects are meant to be torn down. Update the animation, idle and build effect cleanup in Structure to the current teardown calls, keeping the existing behaviour.

Structure holds three effect handles: animEffect, idleEffect and buildEffect. Each has its own cleanup routine, and a separate method further down clears both anim and idle. Every one of these follows the same pattern: null check, stop(), release(), then set the field to null. The effect class's teardown API is being changed to detach()/clear(), so each of these call sites has to be moved to the new pair. I'll keep the order the same, detaching first and then clearing, which matches the old stop-then-release ordering.

I'm keeping each change at the call site rather than adding a shared helper in Structure, so the change stays minimal and each branch stays readable. Two things have to stay exactly as they are. The build cleanup calls ActionScheduler.refreshJobs() only when a build effect existed, and the fields must still be nulled. Other callers of stop/release elsewhere probably need the same update, and the effect class itself needs a look. A test should check that each cleanup path leaves its field null. It should also check that refreshJobs runs only when buildEffect was non-null, and that repeated calls are harmless.